In FollowButton, the two confirmation dialogs are built through a local variable named `senderFunction`. One is the login-required prompt for a logged-out user who tries to follow a profile. The other is the unfollow confirmation. The name says nothing about what the object is. It is an AlertDialogBuilder, not a function, and it sends nothing. Anyone reading or changing these branches has to work out what it holds. Each variable should have a name that says which dialog it builds. The dialogs' text, buttons, tags and confirm behaviour must stay exactly as they are.

In two places FollowButton builds an AlertDialogBuilder and assigns it to a local called `senderFunction`. The first is in the branch where `section.isProfile` is true and the user is not logged in. There it sets the login-required title and message, login and cancel buttons, and a BaseDialogAction whose `onConfirmUnfollow` starts AccountLoginActivity for a result. It then shows the dialog with the "login" tag. The second is the unfollow confirmation helper. It sets the unfollow title, a message formatted with `section.displayTitle`, and unfollow and cancel buttons. Its action calls `unfollowFromSource` on confirm, and it shows with the "unfollow_confirmation" tag.

The name is the whole problem. It suggests a callback or something that sends a request, but the object is a dialog builder in both places. Someone skimming could easily think `senderFunction.action` is what sends the follow request. I'll rename each variable after the dialog it builds: `loginDialog` in the login branch and `unfollowDialog` in the unfollow helper. I'm not pulling the shared set-title, set-buttons and show pattern into a helper. The two dialogs differ in message formatting, in what `show` receives (a fragment manager in one, the activity in the other) and in their actions, so a helper would hide more than it saves. A plain rename keeps the change small and easy to review.

Both variables are locals, so nothing outside their blocks refers to them. Every use within each block has to change together: the setters, the `action` assignment and the `show` call. Missing one would fail to compile rather than misbehave quietly. The comments inside each block describe behaviour, not the variable, so they can stay. I'm not touching the odd `onConfirmUnfollow` override name on the login dialog's action. It probably belongs to BaseDialogAction's API, and renaming it would reach beyond this file.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should pin down that a logged-out user tapping follow on a profile sees the login dialog, tagged "login", and that confirming starts login. It should also pin down that unfollowing shows the dialog tagged "unfollow_confirmation" and calls `unfollowFromSource` only on confirm.